The number field tests check how whole and decimal values are shown, but nothing checks what happens when the value is cleared. Setting an empty value should leave the field's displayed text empty. Without a test, a regression could show a stale number or a zero instead.

In NumEditorFieldRulesTest, the display checks call field.setValue(12) and field.setValue(12.5) and assert that tvContent reads "12" and "12.50". There is no case for emptying the field. Clearing is a normal user action, so a blank field is the case most likely to break quietly. setValue could parse an empty string to 0 and show "0", or keep showing "12.50". I add the clearing step right after the decimal check in the same test. The field has just shown "12.50", so an empty result proves the old text is actually replaced. A separate test would start from a blank field, where an empty display might be there by default.

The test should pin down that setValue("") makes tvContent read exactly "", and not "0" or "0.00". I also update the class Javadoc to list clearing among the rules it covers. The test class allows one app start per JVM, which is another reason to extend the existing test instead of adding a new class. I still need to confirm that setValue accepts a String and treats it as clearing the value. If it does not, the field code needs a fix as well.